When a higher-definition video is found, it replaces only the first lower-quality entry in the found video list that it covers. Any other covered variants listed before it stay in the list. A master that takes in several earlier variants should replace all of them, so users do not see stale duplicates.

Under the shared mutex, addFoundVideo walks parser.foundVideoList. A URL match returns early, and so does the check that calls checkIsDownloaded. When videoItem.isContains(item) is true, the item is stored in a single nullable delVideoItem and the loop breaks. updateFoundVideoList then removes at most that one item before appending the new one. A master playlist can contain several variants that were already added, so every one after the first survives. I will collect every contained item into a list and let the scan continue. The two early-return checks still end the scan, and I will update the comment to say so. The helper will take the list and use removeAll. An empty list then falls out naturally, with no null check needed.

One edge case: if a later item hits an early return after some contained items were collected, nothing gets removed or added. That matches how an early return behaves today. A test should add two lower variants, then a master that contains both, and assert that only the master remains. The test's waitUntil helper probably needs to idle the main looper fully so that the withMain update runs.